The home screen's bottom tool grid and the clean tab's module list are loaded from the modular page endpoint. That request does not go through the app's own request layer, so the server host configured in the app's settings has no effect on it. These screens therefore cannot be pointed at another server, including a local one for tests. Route the fetch through the app's request layer so it honours the configured host. Also add coverage showing the home grid is filled from the server, with review-flagged tools left out for the store build.

ModularRepo builds a Volley JsonObjectRequest itself and posts it to a lazily created RequestQueue in its companion object. That request is separate from NetworkManager2, which the rest of the app uses. The endpoint is passed through StringDecoder, and I leave it as it is. The problem is that a host placed in the "app_setting" store under "server_host" never reaches this call. I plan to drop the private queue and call NetworkManager2.getInstance().post with the same body, mapping success to onSuccess and an error's message to onError. The alternative is to teach the Volley path to read the setting, but that would duplicate what the request layer probably already does.

The tests start a local server, write its url into "server_host", and tear it down afterwards. The preference store outlives a single test, so an @After hook removes the key. Otherwise a later test would pick up a dead host.

For HomeStyle3ViewModel, I call fetchData and wait for getListBottomData. The test should fix the grid size and the first item's title, "Cool down", read through MainGridItem. The size depends on AdTimeStore.isMarket: 5 items for the store build, 6 otherwise. That pins down that review-flagged tools are filtered only for the store. The server probably serves a fixed page with one such flagged tool, and I still need to check the fixture. A matching CleanModuleModelTest requests page 115 and expects two modules, first titled "Cool down". It has to poll while idling the main looper, because the response arrives off the main thread.